Several problems on the hazard check screen need fixing. When saving the driving log fails, the "提交中..." spinner stays up and the screen is stuck. A load entered in kilograms goes to the server unconverted, even though the server expects tons. Photos get out of order, and deleting one can remove the wrong URL. Saved stage details don't show when a stage is reopened. Marking an item pass or fail is mistaken for a driving-log save. A blank actual load crashes the dialog. A bad city lookup or a failed signature upload either crashes or fails silently. The screen should handle each of these cleanly and tell the user what went wrong.

Right now the progress dialog opened in modifyDangerDriverLog is only dismissed in the MODIFY_DANGER_DRIVER_LOG success branch of onSuccess. On a routed failure, onFail only shows the server message. On a transport failure, onFailure does nothing here at all. I will dismiss the dialog for that task id in both onFail and an overridden onFailure, after calling super. The null check stays, because the dialog only exists after a submit.

The item pass and fail buttons call getUserVehTeExam with a literal task id of 2. That is the same id as MODIFY_DANGER_DRIVER_LOG, so their responses probably run the driving-log success branch. Passing VEH_USERVEHITEM_MODBATCHPASSMARK keeps them out of that route. I still need to confirm that the constant is distinct and that onSuccess really ignores it. For the load, the field path sends the raw text. I'll divide by 1000 with getResultNum when the unit marker this.mAct is 1; the field and the local string share an unclear name. The dialog path already converts, but it parses an empty field. Guarding it with TextUtils.isEmpty keeps an empty value empty instead of crashing.

The photo bug comes from takeImages.add appending in arrival order, while delPic removes by slot index. If slot 2 is filled before slot 0, removing slot 0 drops the wrong URL, or goes out of range. I could switch to a fixed array with holes, but takeImages is probably read elsewhere as a dense list. So I'll keep the list and map a slot to its list position: count the earlier slots whose drawable is not the photo_more placeholder, and clamp the result to the list size. On add, the current slot still shows the placeholder at the moment I compute the index. On delete, I compute it before the slot is reset. Both cases count only earlier slots. The comparison uses the ConstantState of the placeholder. That holds because slots are reset with setImageResource(R.mipmap.photo_more), but a slot showing a differently loaded placeholder would be miscounted.

The stage-fill logic is inverted. It fills the address and load only when examAddress is empty, which is exactly when nothing was saved. The eTimeMark extra for the open stage is 1 once that stage is saved, so I'll decide from that for all three layout types. The date line stays as it is.

The reverse-geocode callback dereferences regeocode blindly. When it is missing or not an object, I'll show "获取城市信息失败" and return before touching addressComponent. The signature upload failure only logs today. Since the OkHttp callback is not on the main thread, I'll post "签名上传失败,请重新保存" via runOnUiThread.

Tests should pin down several things. The spinner must close after a failed or errored save. A pass or fail mark must never trigger the driving-log handling. A kilogram entry of 1500 should send the getResultNum form of 1.5. An empty actual load must not throw. Filling slots out of order has to give a list in slot order, and deleting a middle slot has to remove that slot's URL. A saved stage should show its address and load. A geocode reply without regeocode, and a failed signature upload, should each show their message without crashing.